The trade record list adapter does not compile. It refers to the record item type as ShumiSdkTradeApplyRecordsBean$Item, both in the import and in the ArrayAdapter type argument, and javac does not resolve that as the nested class. The adapter should use the proper nested-type form so the trade record screen builds and shows each record's date and amounts again.

The adapter extends ArrayAdapter with ShumiSdkTradeApplyRecordsBean$Item as its element type, imports that same dollar-sign name, and in getView casts getItem(position) to it before reading fields such as ApplyDateTime. Java source names a nested class with a dot, so the dollar form should be ShumiSdkTradeApplyRecordsBean.Item. The fix is to import the outer ShumiSdkTradeApplyRecordsBean and write ShumiSdkTradeApplyRecordsBean.Item in the extends clause, the local declaration and the cast. Importing the nested Item directly would also work, but keeping the outer class qualified makes it clear whose Item this is. Runtime behaviour should not change, since the class and its fields stay the same.

The adapter's own name, TradeRecordListFragment$TradeRecordDataAdapater, and its ViewHolder still contain '$'. That is legal in an identifier, though it is unclear why they are named that way, so I leave them alone here. The fragment's view injector has the same problem with ButterKnife$Finder and gets the matching ButterKnife.Finder fix. Other classes probably still need a look for similar names. A successful compile is the main check. Beyond that, a test could bind one item and confirm that the date text shows the formatted ApplyDateTime.